The attribute screen shows the wrong play time once a player has played for about an hour. The client seems to lose the upper part of the value the server sends. For example, a player with an hour and a minute of play time does not see "Play time: 1h 1m". World days are sent the same way and could go wrong the same way. Both stats should reach the screen intact for any realistic world.

Right now `AttributeMenu` splits each long, `playTime` and `worldDays`, into a low and a high 32-bit half. It puts the halves in slots 1–2 and 3–4 of its ContainerData, and `getPlayTimeTicks`/`getWorldDays` join them back with a 32-bit shift. That assumes each slot carries a full int. It doesn't: data slots reach the client as 16-bit shorts. So each half arrives with only its low 16 bits. The high half is zero for any realistic value, and the low half gets cut off at 16 bits. Play time past the 16-bit tick range wraps around, and that is why the hour goes missing.

The fix is to keep the two-slot layout and split each value into 16-bit halves instead. I mask with 0xFFFF on write and on read, and shift by 16. The read-side mask also matters because the client probably sign-extends the short back into an int. Without the mask, a low half with its top bit set would corrupt the result. This caps each value at 32 bits. That is far beyond any realistic play time or day count, so I don't need to add slots to carry the full 64 bits. `Math.max(0L, …)` on play time can stay, but with both halves masked the result can no longer be negative. I'll rewrite the comment so it states the 16-bit reason. The client test should add play time past the 16-bit range, 72000 ticks plus the existing 1200-tick wait. It should then check that the screen reads "Play time: 1h 1m", while "World days: 2" still shows correctly.